Several activities in the app carry near-identical private helpers for rounding a view's background, sharing text through the system chooser, and sliding list rows in. Each copy names its parameters and locals differently and refers to the drawable and animation classes in different ways, some by fully qualified name inline. That makes the copies tedious to compare and easy to let drift apart. Bring this activity's versions in line with the others, using the same parameter names, local names and imports. None of them should change what they do at runtime.

In this activity, _shareText takes _textval and builds a local called intent. The code sets ACTION_SEND, the extra text and the text/plain type on it, then starts a chooser with a null title. _Round takes _rad and creates the drawable through the fully qualified android.graphics.drawable.GradientDrawable. It sets the color from Color.parseColor and the corner radius, then replaces the view's background. In the adapter's bind code, the slide-in animation is declared as a fully qualified android.view.animation.Animation on one line and assigned on the next. The behaviour is fine. The problem is that the sibling activities each use their own spelling for the same logic.

I'm settling on _text and sendIntent for the share helper, _round and gd for the rounding helper, and animation for the row animation. Apart from sendIntent, those names already appear in some of the sibling activities. So I'll import GradientDrawable and Animation and drop the inline qualifiers. AnimationUtils is already imported in this file, so only Animation is new. I'm not extracting a shared base class or utility. That would be a larger structural move across many activities and would change how each one is wired. Making the copies textually alike is a smaller, reviewable step that also makes a later extraction easier.

Everything has to stay as it is: the null chooser title, the pixel radius, the parseColor exception on a bad string, the 600 duration, and the animation restarting on every bind, including recycled rows. Those comments stay accurate. The same rename runs through the other activities, and each one needs only the imports it is actually missing. Testing is mostly that the code compiles without unused or missing imports. A simple test could still check that the share intent carries ACTION_SEND, text/plain and the given text, and that _Round sets a GradientDrawable background.